Charge documents are always saved under the currently logged-in user, even when the caller supplies a specific user ID, so records made for someone else end up attributed to the wrong person. Also, the lookup that skips zero-amount rows to find the applicable new amount reads past the right row and returns the wrong value.

In the insert path, the column named by ChargeDocDao.userId is always filled from getUserId(), and the local userId value passed in is ignored. I'll use the passed userId when it is non-empty and fall back to getUserId() only when it is empty or null, which TextUtils.isEmpty covers. Callers that pass nothing keep today's behaviour. I should check whether any caller passes a placeholder string that isn't really a user ID.

In the amount lookup, the loop runs while amount == 0 and moves the cursor forward, but it only refreshes cacheNewAmount from column 8 and never re-reads amount. So the condition never changes, and the loop walks to the end of the cursor, leaving the last row's value. Reading amount from column 7 on each step makes the loop stop at the first row with a non-zero amount. If every row is zero, the break on cursor exhaustion still ends the loop. A test should insert several rows with leading zero amounts and check that the first non-zero row's new amount is returned. Another test should save with an explicit userId and check that it is stored.